AdManagerTest resets the AdManager singleton's state only after each test. That leaves the first test exposed to whatever an earlier test class left behind. Each test in it should start from a clean AdManager, whatever ran before it in the same process.

AdManager is a Kotlin object, so its fields outlive a single test. The reset method walks the non-final declared fields and clears them, but it runs under @After. That only cleans up after each test in this class. Other test classes share the singleton, probably AppOpenManagerTest, which sets AdManager.consentGiven to true and does not reset it. If such a class runs first in the same JVM, the first AdManagerTest case starts with that state still set. Running the same reset under @Before instead means every test here begins from a known state, whatever ran earlier.

I considered adding resets to every other class that touches AdManager. That spreads the duty around and breaks as soon as a new test forgets it. Cleaning on entry keeps this class self-contained. The one change needed is swapping the org.junit.After import for Before, along with the annotation. The body of reset stays as it is. AdManagerTest should now pass in any order relative to AppOpenManagerTest.